The `toJson()` method that serializes an emulator profile's properties into a JSON object builds its result in a local variable named `root_inf`. The name is unclear, since the object is not a root-info structure, and the snake_case form breaks Kotlin naming conventions. I want a clear, conventional name that says what the variable holds, so the method is easier to read and maintain. Behaviour and output must stay exactly the same.

Right now `toJson()` creates a JSONObject and, for each non-null property (`roProduct`, `roHardware`, `roBoard`, `roCpuAbi`, `roDevice`, `roModel`, `roRelease`, `cpuInfo`), puts the value under a key produced by `StringDecoder.decode`. It swallows any JSONException and then returns the object. The only problem is the local's name. `root_inf` says nothing useful, it is not camelCase, and it hints at a meaning unrelated to a profile's serialized form. I'm renaming it to `json` because the method's only job is to build and return that object, so a short name is enough. I'm not choosing something longer like `profileJson`, because the scope is one small function and the method name already gives the context.

The rename touches only this local, so nothing outside the method needs to change. The keys, the null checks, the empty catch block and the return value all stay the same. I'm deliberately leaving the encoded key strings alone: the rename has no effect on them, and I don't reinterpret them. A test, if one is written, should check that `toJson()` still omits null fields and, for a fully populated profile, returns the same key/value pairs as before. A round-trip comparison against the current output would confirm that nothing changed.